The UserUtil provider factory in the utils package is typed against an unclear interface, d_2 from package A8. It uses that type both for what it implements and for its three preference providers. Its neighbours are being moved onto the standard Dagger types, and this factory should use them too. That keeps the dependency graph consistent and readable, so a factory that yields UserUtil plugs in like any other Dagger factory.

Right now UtilModule_ProvideUserUtilFactory implements d_2 and stores prefCommonProvider, prefTokenProvider and prefProfileProvider as d_2. It takes d_2 in both its private constructor and the static create method. Its get builds UserUtil by casting each provider's get() result to PrefCommon, PrefToken and PrefProfile. The problem is that d_2 carries no meaning. The same single type plays two roles: the factory contract and the provider inputs. Other generated classes such as UserUtil_Factory and EventViewModelImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. Left alone, this factory would be the odd one out. Its create signature would no longer accept the Provider instances its callers pass.

I split the two roles. The class implements Factory, and the fields and parameters become Provider. I keep the imports explicit instead of writing fully qualified names. The body of get() and the order of arguments to the constructor and create stay as they are. The provider order here is prefCommon, prefToken, prefProfile. That differs from UserUtil_Factory's order, so I must not "align" the two. Whatever component calls create probably needs a look, to make sure it now hands over Provider objects. A test should pin down that create with three Providers yields a factory whose get() returns a UserUtil built from those preferences.